The logic that saves target bills for the DTX flow and records their identity for the later submit-and-audit step exists as two copies. MatReqShipOp has its own private helper. MatReqReturnOp repeats the same steps inline for im_materialreqoutbill, and only one copy logs what it stored. This is the kind of duplication that drifts. Both delivery operations should save target bills and record entity, primary keys and bill numbers the same way, with the same logging, and neither should have to maintain its own copy.

MatReqShipOp has a private saveTargetBillsForDtx. It turns the list into an array and calls DeliveryBotpHelper.saveForDtx. It then collects each bill's pk value and "billno" and assigns dtxTargetEntity, dtxTargetPkIds and dtxTargetBillNos. Those three values are what its endOperationTransaction reads to run submitAndAudit. MatReqReturnOp does the same work by hand inside its save step. Its copy differs only in having no info log. Both classes extend AbstractDeliveryEntryOp, and both write the dtx fields through this, so the natural home for the helper is the base class.

I will move the method into AbstractDeliveryEntryOp as a protected method, keeping the private version's body unchanged. I'll delete MatReqShipOp's private copy. In MatReqReturnOp the inline block becomes a single call. That call comes right after currentStep is set to the save step, so a failure in saving is still attributed to that step. The return path now gets the same log line as the ship path. The fields are still assigned only after saveForDtx returns, so a failed save leaves them untouched, as before. I also need to confirm that the fields and the logger referenced by the helper are declared in the base class and visible there, and I'll add the method to the class-level summary comment. A plain base method seems better than a static utility because it writes instance state.

A test should show that after a successful save on either path, the recorded entity, primary keys and bill numbers match the saved bills in order. It should also show that a save that throws leaves the dtx fields unset, so endOperationTransaction does not try to submit them.